Asking for feedback questions of one type can fail entirely when the server sends any question whose type the app doesn't recognise, even a type nobody asked for. The failure is thrown, not returned as a result. The request should return the matching questions and ignore unrelated or unknown ones.

Right now getFeedbackQuestion maps every question in the API response into the domain FeedbackQuestion. The existing comment says that the type conversion throws IllegalStateException on an unknown type. It also says that this happens before any filtering by the requested type. So a single new or unexpected question type on the backend breaks every caller, and the exception escapes the call instead of coming back as a Result failure. The function's own doc says a non-matching type should just yield an empty list.

The simplest fix is to filter the raw data before mapping, comparing each question's raw type against feedbackType.value. That way unknown types never reach the conversion. I prefer this to catching the exception or making the mapping lenient. Those options would still have to pick a fallback type, and they would hide real mismatches for the type that was actually requested. One edge case remains: if the requested type's value doesn't match what the server sends, the list is simply empty. I'll also replace the comment with one that describes the new behaviour.

Tests should cover three things. First, a response mixing the requested type with an unknown type returns only the requested questions and throws nothing. Second, a response with no matching questions gives an empty Success. Third, API failures still pass through unchanged.